The utilities screen fragment no longer builds against the current user, penalty-points, response and dimension helpers, which now expose Kotlin-style properties, a nullable response payload and a context-based dp conversion. The fragment still calls them through the old getter- and function-style forms. The fragment should compile again and behave as it does today: it should open car documents for the default car, show or hide content depending on whether a default car exists, show the penalty-point count, and list vendor activities with their raised look. A missing activities payload should not crash the screen.

Today the fragment reads the signed-in user through `SessionUtils.getAppUser()` and calls `getDefaultCarNumber()` and `getDefaultCar()` on it. It reads the penalty status with `getCount()`, dereferences `res.data.activities` directly in the vendor-activities callback, and sets button elevation with a free function `dpToPx(ctx, 3f)`. Those forms match the old shapes of these types. The sibling windshield-note fragments are being moved to property access in the same way (`value`, `valueInt`). So the user, penalty and response types probably now expose properties, and the response's `data` is probably nullable. That explains why these call sites break.

I will move every call site to the property form: `defaultCarNumber`, `defaultCar`, and `count`. The nullable-safe chains stay as they are, so a missing user or missing penalty status still yields null. The penalty count still falls back to 0 through the existing elvis operator. Adding a non-null assertion on the response's `data` would be the obvious quick fix. I prefer `res.data?.activities` instead, because it sends null down to `updateVendorActivities`. That function already guards its loop with `if (activities != null)`, so a response without data simply adds no vendor buttons and does not throw.

For elevation, I call the conversion as an extension on the context, `ctx.dpToPx(3f)`. It appears to return an integer pixel value, while `setElevation` wants a float, so I convert with `toFloat()`. There is one subtle difference here. If the extension rounds or truncates to whole pixels, the elevation on some densities may differ from the earlier result by a fraction of a pixel. That has no visible effect on a shadow, and I would rather reuse the shared helper than keep a separate float variant.

None of the screen logic changes. `onResume` still fetches car documents only when a default car number exists. `updateUI` still swaps in the no-content view when there is no default car. The scroll indicator still appears only with a default car. The document-click path still opens `CarDocumentFragment` only when a default car number is available. The other fragments and the banner view model that use the same types need matching updates, and those are being made together with this one. Other callers of `getDefaultCar()` or `dpToPx(ctx, …)` elsewhere in the project probably still need a look.

A test should first confirm that the module builds. Beyond that, it should check four things. With no stored user, the utilities screen shows the no-content view and does not show the scroll indicator. With a default car, the car-documents fetch is triggered using its car number. A missing penalty status shows 0. A vendor-activities response with null `data` leaves the screen without vendor buttons and does not crash.